In ToolbarViewModel, the three `combine` calls that build `imageUrl`, `displayTitle` and `navigationAction` pass their source flows by position only. That makes it hard to see which flow feeds which lambda parameter. Each source should be labelled explicitly so the wiring is readable and harder to reorder by mistake. Behaviour must stay exactly the same.

Today `imageUrl` combines `ImageUrlFlow(urlSource)` with `isVisibleState` and returns null while the toolbar is hidden. `displayTitle` combines `titleState` with `DisplayTitleFlow(imageUrl)` and shows the title only when there is no image. `navigationAction` combines `navigationActionState` with `navigationMenuAction`, and a unit action keeps the previous action. All three pass their arguments by position. Swapping two arguments of matching types would still compile and quietly invert the logic, and the lambda parameter names (url/visible, title/noImage, previousAction/currentAction) are the only hint of the intended order. I want to name the arguments `flow` and `flow2` at each call site, which are the parameter names I expect `combine` to expose.

I'm not adding wrapper types or reordering anything, only labelling arguments, so the runtime result doesn't change. I still need to confirm that the `combine` overload resolved here really uses those parameter names. Other `combine` call sites elsewhere probably get the same treatment for consistency. Existing tests for the visibility gating, title suppression and unit-action fallback should keep passing without edits.